On the category tab's videos sub-page, a failed request for the next page seems to leave the list unable to load more. After the failure the spinner at the bottom should stop. Pulling up again should then send one new request and add the page that comes back. Today nothing tests this, so a user whose connection drops once while scrolling could lose paging for that list with no warning. The category tab test should cover the failed page and the retry, next to its sub-pages and channel grid checks.

The category tab test checks that the sub-pages come from the server and that tapping a channel in the grid opens a PlayActivity. It never opens the videos sub-page, and it never checks how that list pages. I want to extend the same test. It taps the fourth tab in the strip under R.id.dCLj and reaches that page through adapter.getItem(3). It waits for one clip in the R.id.dEdw list. Then the server answers 500 to a pull-up on the R.id.dclV refresh layout. After the failure, R.id.dCkK must become visible. I read that as the failed state after the spinner has stopped, though what that view is exactly still needs a look. Next I clear server.requests, answer with a second clip, and pull up again. The list must reach two items, and exactly one request must have gone out. That pins both properties together: the retry is not blocked, and it does not fire twice.

The shared Home.pullUp helper also changes. It used to drag from 80% of the layout's height to 20%, so the distance scaled with the layout. That distance can differ a lot between pages. It now drags a fixed 160dp up from the 80% point, so the gesture is a predictable length on any page. HomeFeedTest also calls pullUp, so its next-page check has to keep passing with the new gesture.

I need the ViewGroup import to reach the tab strip's children. The class comment should mention the videos' next page.